On the hotel booking view, staff whose access is limited to certain locations cannot filter by several locations at once. When they pick more than one location, the list ignores the choice and shows bookings for every location they are allowed to see. Their pick should be honoured when every chosen location is one they may access; otherwise their allowed locations should apply as they do now. Separately, room codes, room names, customer names and notes that contain characters like angle brackets or ampersands break the table's layout or show the wrong text. They should appear exactly as typed.

When the user picks several locations, the code earlier in the parameter building stores them under "LocationIDs". Then, whenever `session.allowedLocations` is not blank, it puts `session.allowedLocations` under that same key. That write replaces the user's selection, so for restricted staff a multi-location pick always collapses to "all my allowed locations". A single pick goes under "LocationID" and is not affected by that write, and unrestricted users never reach the override.

I want to skip the override only when it is safe to keep the pick: "LocationIDs" is present and every id in `locationIds`, split on commas, passes `AppHelper.isInCsv` against `session.allowedLocations`. If any chosen id is outside the allowed set, the allowed list takes over as before, so nobody widens their view. I could intersect the two lists instead, but that silently changes what the user asked for. Falling back to the existing behaviour is simpler and matches what happens today. The `containsKey` check comes first and short-circuits, so `locationIds` is only split when a multi-pick exists. I still need to confirm `locationIds` is in scope at that point. I also need to check whether `isInCsv` tolerates spaces around ids, because the split does not trim.

For the table, I'll pass RoomCode, Name, CustomerNameMerged and Notes through `AppHelper.escapeHtmlNumeric` so markup characters show as text. I'll leave numeric IDs and the formatted times alone. I should check how `escapeHtmlNumeric` handles null, since plain concatenation currently prints "null" for empty notes, and the output there may change.

Tests should cover five cases. A restricted user picking two allowed locations sees only those two. A restricted user picking one allowed and one disallowed location gets the full allowed list. A single pick and an unrestricted user behave as before. A note or customer name containing "<", "&" or quotes renders literally in the cell.